The Card101 banner holder no longer compiles against the current banner adapter API. Its click registration and its changed-list check use names that no longer match the adapter. It should build again while keeping the same behaviour: taps still route to onBodyClick, and rebinding an unchanged list keeps the current page.

Card101VH registers taps through setOnItemClickListener on Card101Adapter and guards banner2.setDatas with adapter.isDataChanged(bodyList). The adapter's API has moved to setOnBannerListener and isContentChanged, so I'm renaming both call sites and keeping the lambda and the guard logic as they are. The fallback passed to setDatas is a bare Lists.newArrayList(), which gives the compiler nothing to infer the element type from. I'm making it Lists.newArrayList<CardBody>() explicitly, the same way the sibling holders Card157, Card159 and Card184 are being adjusted.

I'm not changing behaviour. The one-shot refresh jump to item 1 and the rule that data resets only when the list changed both stay intact. There is one small oddity: setDatas still reads body.childList again instead of reusing bodyList. That is equivalent, so I'm leaving it. A test should check that a banner tap reaches onBodyClick with the body and position, and that rebinding the same list doesn't call setDatas.